The value-change handler in NumberPickerListener copies this.activity into a throwaway local (addTimerActivity, addTimerActivity2, addTimerActivity3) in each switch branch before setting a field and calling updateTimeText. This makes simple code noisy and harder to maintain. It should read directly, with behaviour unchanged.

Today onValueChange switches on this.type. Case 0 sets hours, case 1 sets minutes, and the default sets seconds on the AddTimerActivity. Each branch then calls updateTimeText and returns. The only odd thing is that every branch first stores this.activity in its own numbered local variable and uses that. It adds nothing but clutter and suggests the branches differ more than they do.

I'll drop the locals and refer to this.activity directly in each branch, keeping the same field assignment, the updateTimeText call and the return. I'm not merging the branches into one shared updateTimeText call after the switch. Keeping each case self-contained matches the current structure and keeps this purely a readability change. Behaviour should not change: the same field is written for each type value, and any unexpected type still falls to seconds. A test would set type to 0, 1 and another value and check that the matching field gets newValue and the time text is refreshed.